Saving days in the missed-day (backfill) dialog goes through its own inline save path, while the shared dialog button handler keeps a separate copy that expects a different listener type. There should be one save path that reaches the progress screen reliably.

Right now the backfill dialog's Save button runs its own `onSave`. That method rebuilds `checkedDates` from the tagged checkboxes, calls `listener.onBackfill`, and tracks a BACKFILL_SAVE event. `BackfillClickListener` passes `fragment::onBackfill` as the listener, and the fragment's `onBackfill` clears and refills `completionDates`. If any dates are present, it shows progress, sets `selectedIndex`, and sends only the first date to `completeTask`. The shared `DialogActionListener` has its own copy of this logic, but it casts the listener to `SwitchingCallback` and reads its target. A method reference is not a `SwitchingCallback`, so that branch would fail the cast if the backfill dialog ever used it.

I'll route Save through `new DialogActionListener(this)` and make `ActionPlanProgressFragment` implement `OnBackfillListener` itself. `BackfillClickListener` then passes the fragment directly, and the handler casts the listener straight to the fragment. With the callback gone, the interface becomes empty, and I drop `onSave`, `onBackfill` and the analytics imports. I still need to check two things: that `checkedDates` is filled from the checkbox tags before the handler reads it, and whether the save event is still tracked. Tests should pin down three cases. No dates means no request and no loading. Several dates send only the first date to `completeTask`. Any other listener type fails the cast.